Screens that show ads decide whether the user is premium by reading a static flag on a general config utility. Different screens even read it under different names, and nothing ties it clearly to the user's actual purchase. So a paying user may still see banners, native ads and interstitials, including when leaving the direct message screen with back or the toolbar up button. Every ad-showing screen, the direct message screen included, should check one premium state that reflects the purchase. Anyone who has paid should then see no ads anywhere.

In DirectMsgActivity the premium check appears in five places, and each reads `AppConfig.isPremium`. Three are in onCreate: one guards interstitial setup, one the banner and one the native ad, and each then consults the "ConfigDetails" SharedPreferences flags to choose between AdMob and Facebook. The other two are in onBackPressed and in the handler for `android.R.id.home`, where the activity finishes and then shows an interstitial unless the user is premium. Other screens are inconsistent: Privacy_policy and Message_Activity test `AppConfig.f`, while ExitScreen_Activity and this activity test `AppConfig.isPremium`. That leaves two apparent sources for one fact, and neither visibly follows billing.

I want every screen to read `BillingHelper.isPremium`, which belongs with the billing code. Splash_Activity will call `BillingHelper.start` with the application context early in onCreate. I could instead keep AppConfig and copy the billing result into it, but then the duplicate names stay, and any screen that reads the wrong name would still be out of step. Pointing every check at the billing helper makes the purchase the single authority. In this file that means swapping the import and all five reads. No use of AppConfig can remain, or the file will no longer compile. Whether AppConfig can then be dropped entirely still needs a look across the rest of the project.

Timing is the edge case that matters. The onCreate checks read the flag once, when the screen is built. If the billing state settles after that, ads already requested on this screen will still show until it is rebuilt. The back and up handlers read the flag when they run, so they pick up the latest value. The helper is started from the splash screen. If this activity can be reached without passing through the splash, the flag probably keeps its default value, and that path is worth checking. The SharedPreferences flag order and the "true" defaults for missing keys stay the same.

A test should pin down both sides. When `BillingHelper.isPremium` is true, pressing back or the toolbar home button finishes the activity without calling showInterstitialAd, and none of the onCreate ad branches load anything. When it is false, the existing AdMob-then-Facebook choice driven by the "ConfigDetails" keys behaves exactly as it does now.